The interstitial ad controller is hard to read and maintain. Many parameters and locals have meaningless one-letter names such as `z`, `z2` and `i`. The small request object that carries a loaded ad to the handler has fields called `isSkipped`, `isReward` and `adIndex`, which do not describe the values they actually hold. Anyone reading the dispatch and finish paths has to trace every call to learn which boolean means what. I want names that state the meaning of each value, with no change in behaviour, so that future fixes to the loading logic are less likely to swap arguments.

The controller sends ad results through three methods: `dispatchAd`, `dispatchAdResult` and `dispatchAdEvent`. Each one either works directly or posts a message to its handler, and the handler calls the same method again with the first boolean set to true. So that boolean really means "we are already on the handler". In `dispatchAd`, the second boolean sends the controller straight to `finish(true, true)`, and that value reaches `reportLoadResult`, so it marks an ad served from cache. The third boolean decides whether `tryShowBestAd` runs while the state is 102, so it marks a loader that timed out. In `dispatchAdResult`, the last boolean is also the timed-out case and makes the method return early. In `finish`, the first argument chooses between the loaded path and the failed path, and the second is the from-cache flag passed on to reporting.

The worst part is the nested `AdShowRequest`. Its constructor stores the from-cache value in `isSkipped` and the timed-out value in `isReward`, and it calls the loader id `adIndex`. The handler unpacks them in the right order, so the behaviour is correct today. Still, the names point a reader at concepts this class does not have, and that is how someone ends up swapping two arguments later. I am renaming those fields to `loaderId`, `fromCache` and `timedOut`, and giving the constructor parameters the same names so the mapping reads one to one.

I am also naming the locals in `hasNoActiveAds` and `tryShowBestAd` after what they track: "no active ads" in the first and "still loading" in the second. The handler's `i` becomes `what`, the posted `Message` gets a plain name, and `setSceneTag` takes `sceneTag`.

I am keeping this strictly to renaming. Reordering parameters or bundling them into a small options object would be cleaner, but it would change method signatures that other code may call. A pure rename of parameters and locals has no effect on callers in Java. The fields of a private static nested class can only be used inside this file, so renaming them touches nothing outside it. The condition in `hasNoActiveAds` mixes `&&` and `||` without brackets. Because of that, a loader in state 103 counts as active whether or not it timed out. That may or may not be intended, and it deserves its own look. Changing it here would hide a behaviour change inside a readability change, so I leave it alone.

The edge I have to watch is order. Every call site has to keep passing the same value in the same position. That includes the handler's call to `dispatchAd`, the `new AdShowRequest(...)` call, and the `(true, false)` arguments the handler passes to `dispatchAdResult`. I will reread each one against its new parameter names, because a swapped pair would still compile.

A test should pin down the routing these names now describe. When `dispatchAd` is called off the handler with the from-cache flag set, the listener should end up with `onLoaded` and the load result should be reported as from cache. With the timed-out flag set while loading, the ad should be cached and `tryShowBestAd` should be attempted. `dispatchAdResult` with the timed-out flag should do nothing. Those checks would catch any accidental swap now or later.